In the text dialog, the text background image strip shows nothing: every cell comes back as an empty view, so the user cannot see or pick a background image. The strip should show each background drawable as a thumbnail and mark the chosen one, matching the colour strips beside it.

Right now TExtBg_Adapter2 is a bare BaseAdapter. It keeps the list of Integer ids, reports count, item and id, but getView returns a new blank View. Its background and selectedPosition methods do nothing, so the selection is never remembered or drawn. The colour strips (TExtColor_Adapter, TExtBg_Adapter, TExtShadow_Adapter) have the same gap. I am filling in TExtColor_Adapter as the one real implementation: sized Gallery cells, a selected index set through background, and an accent frame made from padding plus background colour. The other strips then subclass it. The image strip differs only in what goes into a cell. Its items are drawable ids, not ARGB ints, so I override the package-private show hook to call setImageResource. That is better than copying the cell and selection logic into a separate adapter.

Because the class now extends TExtColor_Adapter, selectedPosition goes away. Any caller of it probably needs to change to background plus notifyDataSetChanged, so I still need to look at ImageEdit for that. A test should check that a cell shows the drawable for its id, and that only the selected position gets padding and the accent background.